After a suspended service is reconnected there is no success screen to open. The flow should end on a confirmation screen that says the service was reconnected and that it works again. Pressing back there should lead the user to the overview, not into the reconnect form. Without this the flow has no clear end, and the user does not get a confirmation.

ServiceBuilder already opens success screens for the related flows. createTariffCancelOrderSuccessIntent returns a plain Intent to TariffCancelOrderSuccessActivity, and SubscriptionStatusChangeSuccessActivity is wired the same way. Reconnecting a service has no such target, so I add an intent factory that follows the same plain-Intent pattern for the new success activity. The activity's back button has to go to the overview. That is a menu navigation, so it needs a presenter. I give ServiceBuilder an attachPresenter overload that builds a MenuPresenter with a MenuRouter from the builder's menuEventEmitter and homeBuilder. I take this route instead of a static initializer like initDisconnectBundleErrorPresenter because the router needs those instance fields, and the static helpers cannot reach them.

The activity still has to call attachPresenter while it is created. The component injection probably needs to route to the builder, and that wiring still needs a look. The test should reconnect a suspended service and check that it is "Active". Then it builds the screen from the new intent and checks for the texts "Service reconnected" and "Your service works again.". Last, it presses back and asserts that an activity was started, which should be the home/overview screen.